When onboarding reaches the "base" destination, it should record the "ue_login" analytics event once and then open the dashboard in a fresh task. Today that event is fired through a `TrackEvent` call that passes hand-written Compose bookkeeping values (a null argument, `392`, `2`). That call is fragile and hard to trust. The login event must still be reported reliably without breaking the hand-off to the dashboard.

`BaseNavLambda2.invoke` first reads `LocalContext` from the composer. It then calls `com.garsarel.analytics.components.TrackEvent(AnalyticsEvent("ue_login"), null, BaseNavLambda1, composer, 392, 2)` and builds a VIEW intent with NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. The tracking call spells out the composer, a changed mask and a defaults mask by hand. If the optional parameter or the signature of `TrackEvent` shifts, those constants silently stop matching. `TrackEvent` is effectively `RenderAnalyticsEvent`: it emits the event once and then draws its content, which is `BaseNavLambda1` and renders nothing. So I want to call `RenderAnalyticsEvent` directly from inside a `@Composable () -> Unit` lambda. That way the compiler produces the call and its masks rather than me hard-coding them. Inside that lambda, the content invokes `BaseNavLambda1` as a `(Composer, Int) -> Unit` with `currentComposer` and 0. The outer lambda is then invoked with the outer composer and a changed value of 1.

I am not reworking the rest of `invoke`. The context lookup and the intent flags should stay exactly as they are, because the dashboard launch depends on them. The unchecked casts are the main risk, so I will keep them local and suppressed. I also still need to check whether other call sites use `TrackEvent` with literal masks the same way. A test should confirm that reaching "base" records "ue_login" exactly once, even across recompositions, and that the dashboard intent still starts with the same flags.